The shared XML Dithering class and its nested Offset class are not recognised as data model dithering and offset types, so code written against the generic datamodel interfaces cannot work with them. They should be usable wherever a za.ac.jaldelio.datamodel.Dithering or Offset is expected.

Today Dithering extends only the generated DitheringImpl, and Dithering.Offset extends only DitheringImpl.OffsetImpl. Neither declares the datamodel interfaces, so any caller typed against za.ac.jaldelio.datamodel.Dithering or za.ac.jaldelio.datamodel.Offset needs a cast or special handling. Other shared classes are being tied into the datamodel layer in the same way. For example, ElementReference now implements Reference, and the new ObjectFactory builds Dithering and Dithering.Offset through XmlElement.newInstance. The missing piece is that these two classes declare the interfaces.

Adding implements clauses is the smallest fix. It leaves the JAXB annotations and the init() calls in the constructors as they are, so marshalling should not change. I use fully qualified interface names because the class itself is called Dithering, which would clash with an import. I still need to check that the generated Impl classes already provide every method the interfaces require. If one is missing, the build will fail, and I will either add it here or adjust the interface. A test should create both classes through XmlElement.newInstance, assign them to the interface types, and confirm they still round-trip through JAXB.